The home root presenter cannot be built or tested on its own. It is private, still uses the old event/effect presenter style, and depends on types that do not resolve. It also fails at runtime with a ClassCastException when given any InAppBillingRepo that is not the Play billing client. I want it on the current intent/state/navigation presenter contract. It should be constructible from the home context and work with any InAppBillingRepo, so that a test can drive it with the real library repository and a plain subscription fake. It must still list categories and banners, open the right landing category once, and open banners.

Today OldHomePresenter is a private class built on Presenter<OldHomeEvent, OldHomeEffect, OldHomeState> with EffectScope and PresentScope receivers. Its collaborators are typed as Logger, Settings and HomeNavigationInteractor, which come from an unresolved `unnamed` package. It wraps almost everything in DeferredEither blocks. present() reads pending navigation, may ask for notification permission, and loads several flags: notifications enabled, any subscription, an active offer, and whether a trial was used. The trial flag needs `inAppBillingRepo as RecolorBillingClient<*>`, so any other InAppBillingRepo implementation throws ClassCastException. That cast is the concrete blocker: a test handing in a simple object implementing InAppBillingRepo hits it as soon as present() loads the home flags.

I will move the presenter to Presenter<OldHomeIntent, OldHomeState, OldHomeNav>, the relay-based contract the category presenter is moving to as well. doAttach and start will take an Input/IntentInput sink, and results will go out through view.navigate and view.render. I could keep the DeferredEither style and only delete the cast. But the class would still be private, tied to unresolved types, and unreachable from the home context. So I am reducing the dependencies to BannerRepo, LibraryRepo, InAppBillingRepo, EventLogger<Event> and an optional default category, and adding a top-level factory that builds it from HomeContext. The showNavigationMessages argument is accepted but unused for now. The pending-navigation, notification-permission, offer and trial flows are dropped in this step rather than half-ported. The only flag left in state is hideFreeTrialStripe, derived from hasAnySubscription.

Ordering matters. Categories have to be awaited before banners refresh so the landing category navigation comes first, and refreshAll follows the same order. refreshCategories awaits the categories state's refreshDeferred and falls back to an empty list on failure. It then uses defaultLandingCategory if one was injected, otherwise the subscription-based lookup. The landingHandled flag keeps the targeted category opening at most once. Later refreshes, or a target missing from the loaded list, navigate to a freshly computed category. loadUserTargetedLandingCategory becomes a plain suspend function that treats a failed lookup as "no subscription". That way a ShowCategoryTab is always emitted, which matches the old POPULAR fallback.

For banner clicks, the analytics event becomes BannerClicked. Navigation to ViewBannerNav only happens when the subscription lookup returns Right, which preserves the old rule that a failed check opens nothing. Intents this screen does not handle yet (BannerFocused, Search, LoadMoreResults, UpdateGiftTime) fall through to Unit so the when stays exhaustive. RequestFreeTrial maps to ShowSubscriptionDialog. The state update in start still renders inside the stateActor update, so the view sees exactly the stored state.

Other code has to follow. OldHomeState needs banners, categories and hideFreeTrialStripe fields, plus the new intent and nav types. The old-home category presenter is migrated in parallel. Fakes of repository interfaces elsewhere, such as the retention metrics fake in AnalyticsLoggerTest, need their new members implemented. Any caller that constructed the old presenter needs a look, since its constructor has changed.

A test should run under Robolectric with a real LibraryRepo behind a local backend and an InAppBillingRepo fake that reports no purchases. It should pin down three things: the presenter builds and attaches without the cast failure, the library's categories land in state, and the first navigation is ShowCategoryTab(POPULAR) for an unpaid user. If feasible, it should also check that a second refresh does not reopen the targeted category through the landingHandled path.